When a heat store joins a heat network that is already full, the hub credits the network with heat that was never produced and overstates its heat level. Joining should add only the new store's room plus whatever heat it carried, nothing more.

In onAdapterConnected, HeatHubAspect calls updateAvailableStorage() first and only then reads getReliableBalance() to build the new balance. The reliable balance is probably extrapolated from the last update using the running delta and bounded by the current storage. Once storage already includes the new adapter, a network saturated at its old limit with heat still flowing in gets extrapolated up into the new room. That room fills with phantom heat instead of the level staying where it was. The fix is to read the balance before recalculating storage, so it is judged against the capacity it actually built up in. Then I add the connector's cleared heat and set it with setLastUpdateBalance after storage is updated. That way the heat level is still judged against the enlarged capacity, and I reword the comment to say so.

A test should pin this down. Take a hub with capacity 100 pushed to full at a high heat rate. Connect a second, empty store of 100. Afterwards the last update balance should be exactly 100 and the level MEDIUM, which is half of 200. The test setup needs a second object holding a capacitor.